The pseudo Trans model stubs, TargetFluxSpecImpl among them, implement the optransinterface types directly and use loose Object parameters for values the IDL declares as CORBA Any. As a result they cannot be served as real CORBA objects and their signatures don't match the generated contract. The stubs should conform to the generated interfaces so that the pseudo Trans can stand in for the real server.

Right now TargetFluxSpecImpl implements TargetFluxSpec itself and declares dVal, uncertaintyVal and wavelength with Object in both getter and setter. The other getters return null or an empty array, and every setter discards its value. Because the class implements the object interface directly, it probably cannot be registered with an ORB. The Object signatures also don't line up with the IDL-generated Operations interface, where these attributes are typed as org.omg.CORBA.Any. I'll switch the class to implement TargetFluxSpecOperations and retype those three attribute pairs to Any. Then TransImpl can wrap the stub in TargetFluxSpec_Tie and still hand out a TargetFluxSpec. I prefer the tie approach to extending a POA skeleton because the stub stays a plain class and the same pattern applies to ProposalSpecImpl, TargetSpecImpl and VisitSpecImpl.

The behaviour stays a stub: the Any getters keep returning null and the setters still discard their input. The bands(List<String>) overload probably needs a look, since the generated Operations interface may not declare it and its @Override could then fail to compile. A test should check that TransImpl's ensure methods return tie-wrapped objects and that dVal, uncertaintyVal and wavelength return null after a set.